The game canvas class has accumulated dead code and awkward expressions that make it harder to read and maintain. Two Point objects are allocated in both the constructor and paint() but never used. keyPressed has an empty switch statement. paint() tracks a second maximum that is never read and uses a redundant temporary for the first. Several loops step their counter with compound forms like "i+=3, i++" where a single increment would do. One comment has a typo. I want these cleaned up without any change to how the mountain, the ground fill or key handling behave.

The canvas builds the mountain in its constructor by walking from the right edge of tenk1 to tenk2's x. The loop advances with "i+=3, i++", which is a step of 4. In paint(), two loops fill the ground toward each tank with "i+=2,i++", which is a step of 3. These forms hide the real stride, so I'll collapse them to "i+=4" and "i+=3". The bounds and starting points stay exactly as they are. The visited x positions are then identical, so the mountain points and the vertical fill lines land where they did before.

In paint(), the mountain loop computes maxi through a temporary bs taken from first.getY(). It also keeps maxt from both first and second, but nothing reads maxt. maxi feeds the ground fill's lower bound and tlo.setY, so it must keep its current meaning: the largest y among the "first" points, which excludes the last point in tocke. I'll fold it into a single comparison on first.getY() and drop maxt completely. I won't switch to including second's y, even though that might look more natural, because that would change tlo's position and the fill depth whenever the last point is the lowest.

The dead locals come out too. These are tekuci and prethodni, allocated as Point(0,0) in both the constructor and paint() and never touched. I'll also remove the empty "switch (keyCode) {}" in keyPressed. The earlier switch on the game action, with ispaliMetak on FIRE, stays as it is, and so does the repeatedSpeed reset that follows it. Removing the allocations in paint() also saves two objects per frame, which is worth having on a device with a small heap. Finally, the comment above repeatedSpeed gets its typo fixed.

Nothing outside this class needs to change. Point, Barrage and the tank type are only used here, not modified. Since this is meant to be behavior-preserving, a test should check that tocke holds the same sequence of x coordinates for a given tank layout and a seeded Random. It should also check that tlo ends up at the same y after paint, which means the maximum is still taken over first points only. Sampling the ground fill columns at a stride of 3 from 0 and from tenk2.getX() would confirm that the loops are unchanged.